Summaries of short files come out wrong. When a file is shorter than the summary length limit, the summary still carries the full limit's worth of characters, with the unused space turned into padding after the real text. A short note should be summed up as exactly its own text. Also, reading a whole file leaves the stream open afterwards.

The bounded overload of inputStream2String allocates a byte array of MaxLength, does one read into it, and then builds a String from the entire array. Any bytes the read did not fill stay zero, so a short input yields its text followed by NUL characters. getSummaryFromFile probably goes through this path, which is why a file holding "Short note." does not compare equal to that string. The fix is to keep the count that read returns and build the String from only that many bytes. When the stream is empty, read returns -1, so I clamp the count to zero with Math.max to get an empty string rather than an exception. I am not trimming the result afterwards, because trimming would also remove whitespace or characters that really belong to the file.

The line-by-line overload never closes its reader. I close the BufferedReader once the loop finishes, which also closes the wrapped stream. I need to check that no caller reuses the stream after this call. The test should write a file shorter than the limit and assert that the summary equals its contents exactly, with no padding after it.